LatinIMETest starts a keyboard service for each test but never shuts it down. The live service and its board state can outlast the test and leak into the next one. Each test should tear down its keyboard so tests stay isolated and order-independent.

Right now LatinIMETest's setup creates a LatinIME through Robolectric, starts input on an EditText, sets the input view and calls onStartInputView. Nothing ever calls onDestroy. So the static instance, the view controller and whatever the board modules registered probably stay alive after the test. The new FunEntryViewTest and FunContentPanelTest live in the same test run, and they depend on clean panel state such as EventLogger panels and clipboard listeners. A LatinIME left over from this test could make them flaky.

The smallest fix is an @After tearDown that calls ime.onDestroy(), matching what the new tests do. Alongside it, LatinIME.onDestroy now calls super.onDestroy() first, because finishing the input still needs the instance. I only need to check that destroying after every test does not throw. The current tests should keep passing, and running the suites in any order should give the same results.